In the hub, the back button works only by tab: it shows on any tab other than the first one opened, and pressing it jumps back to that tab. The event tab's info and leaderboard screens need back to return to the event slabs instead. Back should follow whatever the current view wants.

Today TabViewController records homeIndex in start() from the first selected tab. isBackEnabled is true whenever selectedIndex differs from it, and goBack calls setSelectedIndex(homeIndex). So on the event tab, back always leaves the tab, even from the info screen, where the user expects to land back on the slabs. The controller cannot know about a view's inner screens, so the choice has to move into the view. I will drop homeIndex and ask the selected view instead: isBackEnabled returns its isBackButtonVisible(), and goBack calls its exitLiveEvent(). I still need to check that every GameView in the tabs has sensible defaults for both. A tab with no inner screens probably reports no back button.

The change also has a cost. Back no longer takes the user to the first tab from other tabs unless those views choose to offer it.

ScreenEventInfo has to run its onEnter and onExit when it is activated and deactivated, so that switching screens inside the tab sets it up and tears it down.

The test should drive the event tab from slab to info screen, check the prompt shows the objective, time left and progress, and check that PLAY opens ViewLevelSelectEvent.